On the cloud registration screen, tapping Next with a full verification code can send the code more than once. If the code check fails, the button can stay stuck disabled. Asking for a new code can leave two countdowns running. A failed resend can leave the button unusable. The button should block repeat taps while a request is pending, come back after a failure, and show one correct countdown.

When the state is NEXT and the code has at least six characters, the click handler calls submitCode right away. The button stays enabled, so a second tap sends a second request. I will disable the button and dim it to 0.3 alpha before submitting. That means the result handler has to undo it on failure. setVerificationState(NEXT) probably does nothing when the state is already NEXT, so on a failed submit while still in NEXT I will call updateSubmitButton directly. It should recompute enabled and alpha from the current code length. Then handleErrorCode runs as before.

The send-code result has the same problem. On success it creates a new ResendTimer without cancelling the old one, so two timers can race on the button. I will cancel any existing timer first. On failure, if the state is already RESEND, setVerificationState probably won't redraw. The button could stay disabled or show a stale countdown. I will call updateVerificationButton(0) so it offers resend at once. Codes 1204 and 1206 still override this through handleErrorCode.

Tests should check that a double tap submits only once and that the button is enabled again after a failed submit. They should also check that only one countdown runs after two successful sends, and that a failed resend leaves a tappable button.